MovieCardTest installs a customized image loader globally, with ImageDecoder turned off and an event listener that records results, and never removes it. Any test that runs afterwards in the same process inherits that loader instead of the app's own one. That can hide or cause failures elsewhere. The test should leave the global loader as it found it. The comment on why the decoder is disabled also sits in the wrong place.

The test calls SingletonImageLoader.setUnsafe with a builder derived from SingletonImageLoader.get(activity). The builder disables the ImageDecoder path, because Robolectric's legacy graphics can't run it from API 29, and adds an EventListener that collects SuccessResults into a local list. Nothing undoes this, so the singleton keeps pointing at a loader whose listener closes over a dead test's list and whose decoder choice differs from production. The class already has @BeforeClass and @AfterClass hooks, but a per-test teardown is the right scope here: the loader is set inside the test, so it should be cleared after each test, not once per class.

I'll add an @After method that calls SingletonImageLoader.reset(). That drops the instance so the next get() rebuilds App's own loader. The method needs @OptIn(DelicateCoilApi::class) and an import for org.junit.After. Resetting is better than re-setting a saved loader, because the app factory then builds a fresh one. I'll also move the ImageDecoder comment down so it sits directly above the setUnsafe call it explains, after the theme line. The existing size assertion stays unchanged.